The device screen's view model still calls the chat database helper by its old package and opens other screens through entry points with mixed names. These are the scan, music, map, track and car-settings screens. The rest of the app is moving to one package layout and one way of starting screens, so this class no longer fits and may stop building. Every button on the device screen should still open the same screen as before. The owner-only checks for track and car settings, and the "not the owner" toast, must keep working as they do now.

The view model reaches other screens through static helpers. Those are ScanActivity.checkCameraPermissionAndStart (from both the bind button and the more popup), MusicActivity.launch, MainActivity.requestLocationThenOpenMap, TrackActivity.launch and CarSetActivity.launch. It also imports ChatDbHelper from chat. The neighbouring chat view holders are being moved onto one layout: db.ChatDbHelper, a download package, the OSS ClientException, and DevUtils.getTopActivity() in place of p() or getContext(). This class needs the same treatment, or it points at names that are going away.

I am switching the import to db.ChatDbHelper and calling each screen through a uniform start(...). The map entry becomes startMapResult, because it opens the map for a result rather than just starting it. I am not adding a wrapper layer that keeps the old method names. That would leave two spellings for every screen, and the point is to have one. The old names carried behaviour in their wording: checking camera permission before scanning, and requesting location before the map. I still need to check that ScanActivity.start and MainActivity.startMapResult handle those requests themselves. If they don't, scanning or the map could open without permission.

The logic around the calls stays as it is. The track button still compares carEntity.getOwnerUid() with user.uid and otherwise shows the not-owner toast. Car settings still opens only when defaultDev.value is non-null. morePopup?.dismiss() stays a no-op when the popup was never built. A test should cover three things. Bind and the popup scan item both reach the scan screen. A non-owner tapping track or settings gets the toast and no navigation. An owner with no default device gets neither the settings screen nor a toast.